The position poller compares against bare numbers. It checks playback state against 2, repeat mode against 0 and the ad group index against -1, and it reports timeouts with error code 1003. Comments have to explain what each number means, and if a constant's meaning is misread the code goes wrong without any warning. The checks should say what they mean directly: buffering, repeat off, no ad group, timeout error. Behaviour must stay exactly the same, and the code should be easier to read and safer to maintain.

The poller keeps running only while the player is buffering, playWhenReady is true and repeat is off. It decides this by comparing getPlaybackState() with 2 and getRepeatMode() with 0. Later it subtracts the period duration from the position only when the ad group index equals -1. When the timeout interval has passed, it queues an onPlayerError with createForUnexpected(event, 1003). Every one of these numbers needs a comment next to it to explain it, and the comments themselves repeat the numbers.

I am replacing each literal with the named media3 constant that carries its meaning: Player.STATE_BUFFERING, Player.REPEAT_MODE_OFF, C.INDEX_UNSET and PlaybackException.ERROR_CODE_TIMEOUT. The public API already defines these, so I don't want local constants or a helper. I'll confirm that each one has the value the literal had, so that no comparison changes. That means checking that STATE_BUFFERING is 2, REPEAT_MODE_OFF is 0, INDEX_UNSET is -1 and ERROR_CODE_TIMEOUT is 1003. This needs imports for C and PlaybackException. The comments should drop the raw numbers and state the meaning instead. The "type 2" wording for the unexpected error is a different thing, so I leave it alone. The message id 1 passed to removeMessages and the PositionEvent arguments are also out of scope here.

Other files in the same change probably get the same treatment. I'll search for other uses of these literals near player calls to keep things consistent. A test should check that behaviour has not changed. Polling has to stop and the pending message be removed when the state is not buffering or repeat is not off. The period duration has to be subtracted only outside ads. A timed-out poll has to deliver a player error whose errorCode is ERROR_CODE_TIMEOUT.